Code that reads the local database reaches the singleton in several different ways: SQLDatabase.getDatabase(), SQLDatabase.instance and SQLDatabase.getInstance(). DAO accessors are also spelled inconsistently, and some no longer line up. All database access, starting with the FAQ question loading in loadQuestion, should go through one accessor. This keeps call sites compiling against the database class and makes them easier to read and maintain.

In loadQuestion, three places reach the FAQ DAO through SQLDatabase.getDatabase().getAIDoctorFaqDao(). The first is the reset branch, taken when tagFaq is null or empty, where updateAllAlreadyShowStatus(false) runs before a retry. The second is the per-question loop that marks each shuffled question with updateAlreadyShowStatus(it.i18nId, true). The third is the reset before filling out a short candidate list. I plan to switch all three to SQLDatabase.getInstance().getAIDoctorFaqDao(). That matches the form other call sites are moving to, including the repository's findLinkQuestionsByTags and AiDoctorChatRepository. I don't want to keep getDatabase() as an alias, because that leaves two names for the same singleton.

The logic stays the same. The reset-then-requery order, the shuffled().take(limit) selection and the shown-flag updates are untouched. Only how the DAO is obtained changes. The accessor names vary between call sites (getAIDoctorFaqDao, aIDoctorMessageDao, recordDao), so each call needs to be checked against the database class. The remaining getDatabase() and instance call sites across the project also need a look. A test should pin down the flag behaviour: when tagFaq is empty, all flags are reset and the returned questions are marked as shown.